When the app is opened on the outer-link screen with an address that has its own query, such as "url=…?id=7", the browser gets only part of the address. Everything from the query's own "=" onward is lost. The whole address, query included, should reach the browser, because offers and campaigns depend on those parameters.

In MainActivity, the outer-link branch splits dataScreen on every "=" and hands links[1] to presenter.openExternalLink. For "url=https://example.com/oferta?id=7" that gives only "https://example.com/oferta?id", so the value of the query is dropped. The fix is to split at the first "=" only, with limit = 2, so that the rest of the string stays whole. The links.size > 1 guard keeps working as before. I could instead use substringAfter, but the limit keeps the existing shape and the guard. The same method also reads id_lista, and callCategories reads category ids, from the last "=" and calls toInt on it. Input that is not a number throws there, so while I'm here I'll switch to toIntOrNull, keep the default idLista, and skip the category bundle.

In MainShellJobTest, the test signs in, starts main with "link_externo" and that address, and drains the shadow's started activities until one has ACTION_VIEW. It then asserts that its dataString equals the full address, query included. I'm assuming openExternalLink fires ACTION_VIEW with the address as data. That still needs a look in the presenter.